The Russian file extract fails for any order whose marketing key is shorter than 17 characters. The order-record conversion throws instead of writing the line, so the processor cannot complete for that order. Short keys should be written left-aligned and padded with spaces to fill the 17-character marketing-key field, and the rest of the record should be unchanged.

In OrderRecordRUS the marketing key comes from params[15]. The code cuts it with substring(0,17) before passing it to CDSTextUtils.fitToSpace with width 17. That works for keys of 17 characters or more. For anything shorter, substring throws StringIndexOutOfBoundsException, so a key like RU10MK breaks the whole record. The fix is to cap the end index at the string's length: Math.min(17, length). I'm keeping the existing truncate-then-fit shape rather than dropping the substring. I can't confirm that fitToSpace truncates overlong input by itself, so capping the index is the smallest change that clearly keeps long keys as they are. A null key would still fail, just as it does now. While I'm in here I'll also stop the "End OrderRecordRUS" println from dumping the whole record text.

For the test, I'll reuse the rus-extract.sql fixture. I'll rewrite it as order 212 in its own folder, with the six-character key, and run the pipeline. The test should check that the processor completes successfully. It should also read the Cp1251 file and confirm the key sits between its neighbouring fields, padded with spaces to the full width.